The voice and route-plan module interfaces have been reshaped, and the POI selection presenter still calls the old methods. These include `interrupt`, `submit` and `sendSkill` on the voice module, and `confirmRoute`, `confirmHomeRoute`, `confirmSavedRoute`, `setHome`, `setCompany`, `setFavorite` and `selectPoi` on the route-plan module. Those methods are going away, so the presenter needs to call whatever each module now offers. Confirming a route, picking a POI for home, company or favorite, and paging through results should keep behaving as before. The presenter should sit on the same API as the other navigation presenters.

PoiSelectPresenter has three entry points that touch the modules. `onConfirm` stops the voice module and then picks one of three confirm calls based on `fromWhere`: empty, "navi_home", or anything else. `chooseItem` stops voice and stores the POI as home, company or favorite depending on `fromWhere`; the favorite case also requires a non-empty `alias`. It speaks a TTS confirmation, forwards the selection with "user.click" and index 0, and then reports arrival. `sendPage` stops voice, builds a page-select skill object, sends it if it is non-null, closes the voice turn and reports a reroute.

The trouble is that every module method it uses belongs to the old interface. That interface is being replaced across the navigation code, and this presenter has to move with it or it stops compiling.

I could add thin adapter methods that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same modules. The sibling presenters already show the mapping I should follow. IniPresenterImpl now calls `reset` where it used to open a dialog, uses `handleJson` to push JSON, `setWaypoint(api, poiInfo, 0)` to route to a POI, and `selectRoute`/`removeWaypoint` with "user.click" for the home and company fallbacks. EditCommonSitePresenterImpl uses `setDestinationName("user.click")`. So in this presenter `interrupt` becomes `reset` and `sendSkill` becomes `handleJson`. `selectPoi` becomes `setWaypoint` with the same arguments. The three confirm branches map to `setDestinationName`, `selectRoute` and `removeWaypoint`, and home/company/favorite map to `setOrigin`, `setDestination` and `setOriginWithName(poiInfo, alias)`. Two of these I still want to check against the module's documentation before relying on them. One is `submit` turning into `cancel` in `sendPage`. The other is favorites going through an origin-style setter. I need to confirm the new methods really carry the meaning the old ones had.

Some behaviour must not move. The `ModuleRegistry.hasRoutePlanModule()` guards stay around every route-plan call. The null check on `skillObject` stays. The empty-`alias` check still skips both the favorite save and its TTS. The TTS strings and the `NaviStatisticsReporter` calls stay as they are, and so does the order of each method: voice reset before the module calls, with statistics first in `onConfirm` and last in the others. NaviCommandObserver and the other presenters are moving to the same API at the same time, so any remaining caller of the old names elsewhere still needs a search.

A test should mock both modules and drive each branch. For `onConfirm`, that means empty, "navi_home" and some other `fromWhere`, checking which route-plan method gets "user.click". For `chooseItem`, that means "navi_home", "navi_company", "navi_favorite" with and without an alias, checking the setter and the trailing `setWaypoint("user.click", poiInfo, 0)`. For `sendPage`, it should verify that `reset`, `handleJson` (only when the skill object is non-null) and the closing voice call happen in order. The tests should also pin down that nothing is called on the route-plan module when it is absent.